The refresh layouts in the activities are driven through a mix of differently named calls for the same two actions: starting a load, and ending it with the response status. Responses also expose that status under several different field names. Screens should all start and finish refreshing the same way, so the code stays consistent and is easier to maintain.

In this store-info screen, loading starts with `refresh()` in two places: after reading `STORE_ID` from the bundle, and after a successful edit result for `REQUEST_EDIT`. The load ends with `showStatus(...)`, which gets `bean.basicInfo` on success and the raw `BasicInfo` in `showLoadError`, where it may be null. Other screens do the same job with `autoRefresh`, `startTask`, `refreshComplete`, `finishTask`, `setStatus` and `showStatus`. They read the status from `basicInfo`, `message` or `data`. The refresh layout's API is being narrowed to one start call and one finish call, and the response status is being read from a single `info` field, so every caller has to follow.

Here I switch both start sites to `startRefresh()` and both end sites to `finishRefresh(...)`, which now reads `bean.info`. The ordering stays as it is: `storeId` is still set before the refresh begins. The null case in `showLoadError` is passed through unchanged, so I need to check that `finishRefresh` handles a null status. The comment about the presenter copying a failed image status over the shop info status probably still applies to the renamed field, but I should confirm that the presenter writes to `info`. A test should check that a null error and a populated `info` both end the refresh, and that an edit result triggers a reload.